The home module's personal-statistics binding class refers to the data-binding library through the unclear names `e` and `f`. The same `f.a` name is used both for fetching the default component and for inflating a layout. This does not match the library's public API, `DataBindingComponent` and `DataBindingUtil`, so the class is hard to read and may not build against the library as published. The sibling binding classes have the same problem. The goal is for every factory method and the constructor to use the library's real types and calls, while behaving exactly as they do today.

Right now `HomePersonalStatisticsLayoutBinding` imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` and passes it straight to the `ViewDataBinding` super constructor. The `inflate` and `bind` overloads that take no component call `f.a()` with no arguments to get a default. The `inflate` overloads that do take a component call `f.a(inflater, R.layout.home_personal_statistics_layout, root, attachToRoot, component)` and cast the result. The final `bind(view, component)` delegates to the inherited `bind(component, view, layoutId)`. Behaviourally each overload is fine. The trouble is that `e` and `f` are unclear names, and one `a` identifier is overloaded to mean two quite different operations.

The fix is to refer to the library types by their real names. The no-argument `f.a()` is the default-component lookup, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is layout inflation, so it becomes `DataBindingUtil.inflate(...)`. Every `e` parameter becomes `DataBindingComponent`. I could keep the short names and add thin aliases, but that would keep the confusion alive and add indirection for no benefit. Using the public API directly is what readers and the library's own documentation expect.

Other sibling classes, such as `ActivityMapBinding` and `DialogSelectSexBinding`, use fully qualified names. This file uses imports, so I keep its import style and swap the two imports for `DataBindingComponent` and `DataBindingUtil`. That keeps the method bodies short.

The parameter types must line up with `ViewDataBinding`. Both the super constructor call and the inherited `bind(component, view, layoutId)` take a component. If the type here does not match what the base class declares, the file will not compile, so that is the first thing I check. The casts, the layout id, and the null-root, non-attaching behaviour of the two-argument `inflate` all stay as they are, along with their explanatory comments. The comments still hold: the casts are valid only for this layout, and a view that is not the layout's root will fail the cast in `bind`.

This class cannot be fixed in isolation. `HomeToolbarBinding`, `ActivityMapBinding` and `DialogSelectSexBinding` need the same substitution, and probably the other generated binding classes in the project do too. The concrete Impl subclasses of these abstract bindings call the protected constructor with a component argument, so they probably declare an `e` as well and need a look. The mapper that creates bindings by layout id may also still reference the old names. I will search the whole project for the `android.databinding.e` and `android.databinding.f` names and not stop at the files I touch first.

For tests, the key property is that nothing observable changes. A test should inflate the layout through each `inflate` overload, with and without an explicit component, and confirm it gets back a `HomePersonalStatisticsLayoutBinding` whose views are non-null. It should check that the two-argument form returns a root with no parent, and that `bind` on an inflated root returns a working binding of the same type. A clean build of the module is itself the main check that every reference now resolves.